The binding classes for order items compare and notify variable ids using bare integers such as 94 and 93. If the generated id table is renumbered, for example when a binding variable is added, these numbers go stale. setVariable then quietly returns false, or the wrong property gets notified. The ids should follow the generated id table so bindings keep working after any renumbering.

Right now OrderItemBinding2's setVariable checks 94 for orderItemDetails and 93 for order. setOrder calls notifyPropertyChanged(93) and setOrderItemDetails calls notifyPropertyChanged(94). The comment says these numbers have to match the notified ids. Nothing enforces that. The numbers are positions in the generated BR class, and they move whenever another layout declares a variable that sorts earlier. When they move, a caller passing BR.order reaches the "unknown id returns false" path, and the item never binds. I plan to import app.resources.BR and replace each literal with BR.orderItemDetails or BR.order, so both sides come from one source. I could add local constants, but that only moves the hard-coded number somewhere else, so I am not doing that.

The same literals appear in the sibling bindings: CancelOrderItemBinding2, both OrderItemDetailsBinding classes (60 for onGoToPdp, 31 for isModifyOrder), ModifyOrderDetailBinding, and HeroBannerBindingImpl (113 for viewModel). All of them need the same fix. The import is missing in most of them, though HeroBannerBindingImpl may already have it and that needs a check. A test should call setVariable with BR.order and BR.orderItemDetails and expect true, call it with an unrelated id and expect false, and check that the notified id is the matching BR field.